Leaving the camera with its back button is meant to return to the front screen on a fresh task, with the screens under it cleared. Today the intent that opens the front screen ends up carrying only one of its intended flags, so older screens can stay behind it. Separately, the top-menu icons that follow the phone's orientation need to keep turning by a quarter after the phone has gone all the way round: a side turn after a full circle should end at 270 degrees, not -90. Both behaviours need test coverage.

The back-button test in HomeCameraTest only checks that the home activity finishes and that the next started intent targets FrontActivity. It never looks at the intent's flags, so it misses that the Destination request code assigns flags twice: CLEAR_TASK is set and then overwritten by CLEAR_TOP. CLEAR_TASK also only takes effect together with NEW_TASK. I fix the intent so it carries NEW_TASK and CLEAR_TASK and then adds CLEAR_TOP instead of replacing them. In the test I keep the started intent in a variable and assert that both NEW_TASK and CLEAR_TASK are set. I mask with those two bits and do not compare the whole flag set, so the CLEAR_TOP flag that stays on does not break it.

The second test covers how the icons turn with the device. The icon rotation is driven by accelerometer readings, so the test has to register an accelerometer on the shadow SensorManager before the activity opens. Otherwise the activity probably finds no sensor to listen to. I then feed a sequence of gravity vectors: right, bottom, left, upright, and then left again. Each one is sent three times and followed by about a second of idling. That is probably enough for any smoothing of readings or any rotation animation to finish. I read the sky icon's rotation, since it is one of the icons that turns.

The edge case is the wrap-around after a full circle. At that point the icon has reached 360. Turning it to "left" could go either way: the short way back down to 270, or by resetting to 0 and then going to -90, which spins the icon the long way visually. I expect 270, with a small tolerance for float error. How the rotation code picks the nearest angle still needs a look while I make this pass. I want the test to describe the outcome the user sees, not the arithmetic behind it.

Neither test needs new helpers; openCamera, click, nextStarted and idleFor already cover the setup. I only add the imports for Sensor, SensorManager, RuntimeEnvironment and the sensor shadows.